A signed-in driver whose payment card has been removed should not be shown vehicles to reserve, because their registration's card step is open again. We lack a test pinning this down. The app should land them on the landing screen and keep them signed in.

ReserveJobTest drives the app against a fake server whose state holds customers, cards and rentals. Its existing cases cover reserving and failing to reserve a vehicle, but none covers a driver who has lost their card. I want a test that empties the card list for driver@gigcarshare.test. It then refreshes that customer in the server state, and does both under a lock on server.state. Next it starts FindVehicle signed in at an Oakland coordinate. It waits until R.id.logged_out_banner is visible and the current fragment is not CarsharingFragment. Last, it asserts that Lordedex still reports the customer as logged in.

That last check matters. The banner alone could mean a forced sign-out, and the point is that the session stays while the vehicles are withheld. The refresh after clearing is probably needed so the server reports the incomplete registration. The licence test gains a similar guard, that a required side cannot be skipped.